The generated view-binding classes, CoordinatorListBinding among them, depend on an interface and helper with unclear names, AiMN and URne. Root access goes through BxVA() and child lookup through URne.HpxH. Callers, tooling and anything typed against the standard binding contract cannot treat these classes as ordinary view bindings, and the code is hard to read and maintain. The bindings should follow the standard AndroidX view-binding contract, with the familiar root accessor and the standard child lookup. Layout checks and the missing-view reporting order must stay exactly as they are.

Today CoordinatorListBinding implements AiMN and exposes its CoordinatorLayout root through an overridden method named BxVA(). In bind, it fills each required field through URne.HpxH(rootView, id) inside the missingId block. In order it looks up fab, included_content, recycler_view, swipe_refresh, toolbar and message_text. It casts each result except included_content to its widget type, and the first null breaks out. The included_content view is fetched as a plain View and passed to ContentBinding.bind, which checks that layout's own children. These names describe nothing, and nothing typed against the standard binding contract can accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename BxVA to getRoot, and route every lookup through ViewBindings.findChildViewById. A local adapter or a thin wrapper around AiMN would only add another layer. The other binding classes follow the same pattern: ListScreenBinding, CoordinatorRecyclerBinding2, CoordinatorLayoutBinding and ConstraintGuidelineBinding all carry the same AiMN/URne dependency. They all need the same import swap, interface change and getRoot rename so that none is left on the old contract. Other callers of BxVA() across the project probably exist and still need a look, because the rename breaks them at compile time. That is preferable to silent drift. I also need to check whether A2 can be dropped once nothing references it.

The main edge case is behaviour under a missing view. The lookup order inside missingId has to stay identical, because the id left in the variable when the block breaks decides which view is reported. So I change only the call expression, not the sequence or the casts. The included layout stays a plain View handed to ContentBinding.bind, so nested failures still come from there. The explicit casts remain in this file. The generic return of findChildViewById makes them redundant, but keeping them avoids needless churn.

A test should inflate coordinator_list and confirm that getRoot returns the CoordinatorLayout and that each field is non-null. It should check that includedContent is a ContentBinding. It should also remove views from a test layout one at a time and assert that bind fails naming the first missing id in the existing order. Fab should be reported ahead of later views when several are absent.